Several Robolectric test classes each carry their own private recursive view-lookup helper, and the shared TestSupport helper only finds views by exact text. That duplication is hard to maintain. Tests should use one shared lookup that can also match by view type, such as an EditText with any text.

Today TestSupport.findText walks a view tree and returns the first TextView whose text equals the given string. AllFileTest keeps a private generic find(view, type, label) so it can locate an EditText regardless of its text. CompressVidTest keeps its own find(view, text) that matches on a text prefix. That gives three variants of the same depth-first search. I'll make the shared helper generic over type, with a null text meaning "any". It returns T, so callers get an EditText without casting. AllMediaTest and PickerTest then pass TextView.class where they used findText, and the private copies and their now-unused imports go away.

The text check casts to TextView, so a non-null text only makes sense with TextView subtypes. That is fine for every caller. The prefix match in CompressVidTest doesn't fit the exact-match contract. Rather than add a prefix mode, I'll take the first TextView in each shown dialog and test startsWith there. This probably relies on the progress tip being the first TextView in that dialog, which still needs a look. The existing tests passing unchanged is the check.